In the feed, recycled post cards sometimes show stale content left over from an earlier post. A cobertura badge stays visible on posts that are not live. A match card keeps showing a penalties score when the new match had no penalties, instead of the normal "versus" label. Separately, a playlist card with no thumbnails crashes the app. Each card should show only its own data, and an empty thumbnail list should not crash.

These view holders are reused, and several setup paths only change views in one branch. The badge code calls showCoberturaBadge() when post.isLive == true and does nothing otherwise. So a holder that last showed a live post keeps its badge when it is bound to a non-live or null-isLive post. The fix is to hide the badge explicitly in the else branch with removeViewVisibility(badge). The match holder has the same flaw: versusOrPenalties gets the penalties string like "( 4 x 3 )" when penalties apply, and is never reset otherwise. Hardcoding the reset string would duplicate the layout value. Instead I capture the TextView's initial text from the inflated layout when the holder is created, as versusDefaultText, and restore it in the else branch. This has to be read eagerly, not lazily, because a lazy read could happen after the text was already overwritten.

In loadThumbImages, thumbnails[0] throws on an empty list. getOrNull(0) passes null instead, and setViewWithDataHandlingVisibility probably hides the view for null data, but I still need to confirm that. Tests should bind a live post then a non-live post to the same holder and check the badge is gone. They should bind a match with penalties then one without and check the default text is back. They should bind a playlist with no thumbnails and check it does not crash.